In the request-logging interceptor, the two branches that rebuild a POST body use numbered local names: `formBody2` and `newRequest1`. There is no first form body or first request string beside them, so a reader has to stop and work out whether there is one. The names should say what the values are, so the body-rebuilding paths are easier to follow. Behaviour stays exactly as it is.

Both branches in `LogInterceptor` do the same thing: add the common fields, such as `PHPSESSID`, to a form builder, call `builder.build()`, and serialize the result with `bodyToString`. In the first branch that string becomes `paramRequest`. In the second it is appended after the original body's string, joined with "&" only when the original is non-empty. Neither branch has an earlier form body or request string that the "2" or "1" suffix could be set against. The suffixes are just noise, and `formBody2` also hints at a `formBody` that is not part of this logic. I'll rename the built form to `newFormBody` in both branches, and `newRequest1` to `newRequest`, which pairs cleanly with the existing `oldRequest`.

This is a rename only. I need to confirm that no other local in either method's scope already uses `newFormBody` or `newRequest`, so nothing is shadowed or clashes. The POST content type, the concatenation order and the existing comments all stay as they are. I'm doing the same kind of suffix cleanup in the media and RecyclerView classes at the same time. There is no new behaviour to pin down. Any existing tests of the serialized `paramRequest` for both branches should pass unchanged.